The calling presenter's customer lookup compares the response status to a literal 200 and casts `result.data` to `BaseCustomer` even though it is already that type. It should use the project's shared success status and drop the needless cast. Behaviour stays the same.

In the subscribe callback of the customer request, the code checks `200 == result.status` and then casts `result.data` to `BaseCustomer`. The literal 200 repeats a success code that is probably defined once in the app's `Constant` class. If that definition ever changes, this branch would silently stop matching. The cast is noise, since the response seems to be typed for `BaseCustomer` already. I'll import `Constant`, compare against `Constant.SUCCESS`, and assign `result.data` directly. I still need to confirm that `SUCCESS` equals 200 and that the response's generic type is `BaseCustomer`. If either is wrong, the behaviour changes or the build breaks.

The comment on this block still holds. The callback fires only for a success status with non-null data, and everything else is dropped silently, so the null check stays. Related files get the same tidy-up: a redundant long cast and an inlined `canDrawOverlays` check. A test should confirm that a success response still stores the customer with sort letters set, and that other statuses or null data are ignored.